The debugging launcher prints the keyboard's view tree, but it shows nothing for media views. TextureViews draw nothing under this environment, so there is no way to tell from the printout whether an image or animation load ever reached its view. I want each media view in the tree, and each image or category row in a list, to say what it plays (its URI) or that it plays nothing. That lets me confirm by reading the printed tree that previews and list items actually got their content.

Right now `print` walks the view tree. It reports edit fields with their selection, and text views that have non-empty text. A `RecyclerView` is printed as a count, and each visible child becomes a numbered line naming the item: an `Image` by id, a `Category` by title, anything else by its string form. A `MediaContentView` falls through to the generic branch, which only recurses into it if it is a `ViewGroup`. So nothing says whether media was attached. Rendering can't show it either, because the texture surfaces stay blank in this environment. The view's `getEmbeddedAnimationUri()` does tell me what it was given, so that is the thing to print.

I'll add a small helper that searches a view's subtree and returns " plays URI" or " plays nothing" for the first `MediaContentView` it meets. It returns an empty string if there is none, so lines without media look exactly as before. I'll reuse the existing `find` with `View.class` and filter by `instanceof`, rather than writing a second traversal. `find` is probably generic over a class, but I'd rather not assume it handles the interface type cleanly, so I check the type myself. In `print`, a `MediaContentView` gets its own "media:" line. That branch has to sit after the text view checks and before the `RecyclerView` check. Row lines get the same suffix by calling the helper on each child view. Only the first media view per row is reported, which fits one image per row.

This feeds the launcher runs, where I'm checking the preview changes alongside it: the guard against a second open, and removing popped previews. I want to see at a glance which preview is on top and whether its animation arrived. A null URI must print "plays nothing", not "plays null".